On the leave-word screen, tapping send while logged in posts a message even when the input box is empty. Also, when refreshing the comment list finds no comments, the old entries stay on screen. Empty messages should not be posted, and an empty refresh result should show an empty list.

Today the send handler checks only `getIsLogout()`. When the user is logged in, it reads `goldEtWriteLeaveWord` into `content` and calls `releaseLW()` without looking at what was typed. A comment just above that branch notes that nothing is posted, which suggests an empty post was never meant to happen. So I'll guard the call with `TextUtils.isEmpty(content)`. That catches null and zero-length text. Whitespace-only input still gets through; trimming would be a separate decision. I won't show a toast here, because the surrounding code doesn't show one either.

In the list callback, the `type2 == 2` branch (probably "no data on refresh") disables load-more and ends the refresh, but it leaves `list2` and the adapter holding stale rows. I'll clear `list2` and pass it back through `choicenessLWAdapter.setData`, so the view matches the empty result. The `type2 == 3` load-more branch should keep existing rows, so I'm leaving it alone. A test should check two things: tapping send with an empty box makes no request, and a refresh that returns nothing leaves the adapter empty.